The related-titles section of the media detail screen is typed wrongly. The list-rendering entry point declares a paged-list state, a search query and an item callback, but callers hand it related-title targets such as the chronology and franchise links. The header and body contents and the rich-text provider also use types that do not match what they hold. The code should accept exactly what callers pass, so the section builds and behaves as it does now.

Today renderPagedItems takes items2 as a PagedListState, searchQuery as a SearchQuery and callback as an ItemCallback. The related-titles pieces pass RelatedTarget values instead: the section header takes chronology and franchise targets, and the "All related" item takes a target. So the declared types do not match what the call sites supply. I am retyping those three parameters to RelatedTarget rather than adding casts at the call sites, since casts would only hide the mismatch. For the same reason the styler's local executor takes the type RichText.provider really has; that type is named lz3, and it is unclear what it stands for. The headerLambda and bodyLambda constants, variants 4 and 5, switch to the content class that the franchise backdrop placeholder also uses. Behaviour must stay the same. The null checks on cancel and onVoteAction stay, and an empty list still adds nothing, not even the section header.

The fix reaches other files. Every caller of renderPagedItems probably needs a look. FranchiseScreenKt has the same kind of mismatch: pressHandler and releaseHandler are savers and not executor providers, the collected and derived states are not ObservableValue, the visible bounds are cell bounds, and graph.nodes is a List and not an ArrayList. A test should render the related section with a non-empty list of targets and check that the count and the links appear. It should also check that an empty list emits no header.